The drop-off station coordinates are stored in fields named startLat2 and startLng2 across the joint, company and passenger booking screens. That suggests a second pick-up point and invites mixing them up with startLat/startLng. They should have names that clearly mean the drop-off end.

Today each booking activity keeps startLat/startLng for the boarding station and startLat2/startLng2 for the drop-off station. The station picker callbacks fill the second pair from the chosen DownstationList entry, and the "song" (drop-off address) click handlers check it against 0.0 before opening MapSelectActivity. The "2" suffix says nothing about the field's role, so I will rename the pair to endLat/endLng on JoinMainActivity, CompanyDetailActivtyActivity and PassengerDetailsActivity. I will also update every reader and writer, including this picker's KDoc and the comments in the other callbacks.

This is meant to be a pure rename with no change in behaviour. I will not alter any argument order while doing it. Some sites read lat/lon or pass "lat"/"lng" keys in an order that looks inconsistent between screens, and those still need a separate look. Other references to the old names probably exist in files I have not touched yet, so the build is the real check. A test should confirm that picking a drop-off station still leaves the same values in the renamed fields as before.